After a reader signs in with email and password from settings, the sign-in screen closes with a success result and the user id is set. But the app does not otherwise take on the reader's account. Opening the home screen and going to the profile tab still shows the "login or sign up" prompt instead of the reader's name, and the user still counts as needing a Flipboard account. A successful sign-in should leave the app holding the reader's services and magazines, so the profile tab shows who is signed in.

Today `updateUserInfo` in FlipboardManager takes only the user id from the sign-in answer, and only when the current user has none yet. Then it calls `whenSyncReady`. The services and read-later services are applied only in `linkAccount`, which calls `updateServices` before delegating to `updateUserInfo`. Magazines are not taken in either path, as far as those two functions go. The email sign-in path probably goes through `updateUserInfo` directly. If so, the user ends up with a uid but no Flipboard service entry. That would explain why `needsFlipboardAccount()` stays true and the profile tab falls back to the sign-in prompt.

I'll move the services handling out of `linkAccount` into a private helper that `updateUserInfo` always calls. The helper will also take the magazines through `replaceMagazines`. Then every sign-in path, linking or not, keeps what the server listed. `linkAccount` then only logs and delegates, so services aren't applied twice. The old code fell back to empty lists when the answer had no services. The helper passes the fields through as they are, so I still need to check that `updateServices` and `replaceMagazines` accept null.

For the test, I'll extend the existing email sign-in test in AccountLoginTest. After the login result checks, it marks first launch done and builds HomeCarouselActivity. It taps the fifth bottom-nav child and waits until the matching child of the view flipper shows "Ada Reader". Then it asserts that no text there equals the `fl_account_login_or_signup` string, ignoring case, and that `needsFlipboardAccount()` is false. The wait matters because the profile view probably fills in after the sync, not at once.